The quiz game activities hardcode the number of answer choices as the literal 4. It appears in the button array size and in every loop that sets fonts, resets backgrounds, fills in choice text and disables buttons. If the number of choices per question ever changes, these places can drift out of sync with the question data and break at runtime. Each activity should follow the choice count defined with the questions, so that there is one place to change it.

Right now this activity allocates `answerButtons` as a four-element array. It loops `i < 4` when applying the custom typeface, in `getNextQuestionData` when resetting to `btn_normal` and re-enabling clicks, in `showQuestion` when copying `questionData.choices[i]` into button text, and in `delayNextQuestion` when disabling clicks. A second activity has the same copies of the literal. The count is really a property of the question set, so I'll refer to `Questions.choicesNum` at all five spots in both activities instead of keeping a per-file constant that could drift again. I considered looping over `answerButtons.length`. Tying everything to the shared value is clearer, though, because `showQuestion` also indexes into `questionData.choices`, and the array size and the data should come from the same source.

Edge cases: the buttons are still bound to views somewhere in this file, probably by fixed IDs. If `choicesNum` ever differs from the number of buttons in the layout, that binding and the layout need a look, or entries could stay null and throw in the typeface loop. The `choices` array that Questions produces must also have at least `choicesNum` entries. With the value at four, behaviour should stay identical. A test should confirm that every button gets its text, font and reset state, and that all are disabled after an answer. It should also check that `answerButtons` and `choices` both have `choicesNum` entries.